Throughout the UI code, click and selection callbacks are typed with the project's own interfaces, Producer for no-argument actions and Transform for one-argument actions. Compose lambdas are Kotlin function objects, and the composable entry points they are handed to are probably declared with Kotlin's standard function types. The project's interfaces do not line up with those types, so the call sites need casts that do not fit the values being passed. The callback code in the list item renderer, and in the other files that do the same thing, should consistently use Kotlin's standard zero- and one-argument function types.

In the list item renderer, kinds 0 and 2 remember an onClick lambda through the composer and cast it to Producer before passing it to ListFetcher.listItem. The record-group kind remembers onSelect and onOpen and casts both to Transform before calling CoroutineLauncher.recordGroup. The values in the composer's remembered slots are Kotlin lambdas. What listItem and recordGroup declare as their parameter types still needs a look. Sibling files are moving in the same direction: FundItemList.viewNode and viewNodeFull are changing to Function1 parameters, and FlowStepInvoker is changing its fields to Function0 and Function1. That suggests the target signatures should be the standard kotlin.jvm.functions types.

The fix is to import Function0 and Function1 and replace the four casts here with them. Function0 goes on the two onClick sites and Function1 on selectAction and onOpen. I could wrap the lambdas in adapters that implement Producer and Transform. That would allocate a new object on every recomposition, and the remembered identity would no longer match what changedInstance compares, so retyping is better.

The composer bookkeeping stays as it is: the changedInstance key checks, updateRememberedValue, endReplaceGroup, and the skipToGroupEnd branch. The constant arguments 3072/1 and 24576 stay too. Every callee, and every other Producer or Transform use that feeds these callees, has to change at the same time, or the calls will not compile. A test should render each kind and check that clicking, selecting and opening each invokes the remembered lambda without a ClassCastException.